When a user picks a start or end date in the date/age calculator, the text field sometimes shows the day before the one chosen. This happens for users in time zones west of UTC. The field must always show exactly the calendar day that was tapped, whatever the device's time zone, or the age and duration results come out wrong.

In the picker's positive-button listener, the selected value arrives as epoch milliseconds at UTC midnight of the chosen day. The code puts it into a `Calendar` and formats it with a `SimpleDateFormat("dd/MM/yyyy")`. That formatter uses the device's default time zone. In any zone behind UTC, UTC midnight is still the previous evening locally, so the formatted text lands one day early. Zones ahead of UTC happen to work, which is probably why the bug went unnoticed.

The smallest fix is to set each formatter's time zone to UTC in both the start and end branches. Then the string matches the picked day, and the comment should say so. I could instead shift the millis by the local offset, but that is fragile around DST. The default-zone `Calendar` can stay because only its instant is used. Whatever later parses these strings probably still reads "dd/MM/yyyy" in local time, which is fine because only the day matters there, but it deserves a look. A test should pick a date with the default zone set to something like America/Los_Angeles and check that the field shows that same date.